In the match summary screen, two local names are misleading or misspelled. The variable that holds the last innings of the fixture is called `fineInnings`, though it is simply the current innings that drives the batter rows, partnership, bowler row and batting indicator. The builder that collects match referee names is spelled `refreeNames`. Both make the code harder to read and search. Rename them to names that say what they hold, and spell "referee" correctly. Nothing the user sees should change: every label, separator and fallback "-" must render exactly as it does now.

Right now the score-update block in MatchSummaryFragment takes the last element of `matchData.getFixture().getInnings()` and stores it in a local called `fineInnings`. That one object feeds `PlayerStatsTask`. It supplies the partnership runs, balls and run rate, plus the two partnership player names and their runs. It drives the loop that finds the first bowler with `getOnStrike()` set, and it is compared by `getBattingTeamId()` against the home team id to choose which batting indicator is visible. The comment above it already says the last innings "is taken as the current one". The name `fineInnings` matches nothing in that comment, and its meaning is unclear.

The officials block builds three StringBuilders: umpires, video and `refreeNames`. That last one is a misspelling of referee, and it sits right next to `layoutBinding.referee`, which is spelled correctly. The mismatch makes grepping for referee handling miss the builder.

I'll rename `fineInnings` to `currentInnings`, which matches the comment's wording, and `refreeNames` to `refereeNames`. Both are method locals, so no other file can reference them and no signature changes. I'm not extracting a helper for the repeated `getPartnership()` and `getBowlers()` calls, and I'm not rewriting the loop. Either would be a real refactor that mixes behaviour risk into what should be a pure rename. The repeated getters stay exactly as they are, just under the new name.

The edge cases stay as they are, and I should be careful not to disturb them. The partnership text is only set when `getPartnership()` is non-null. The bowler loop runs only when the list is non-null and non-empty, and it leaves the row untouched if no bowler is on strike. The indicator falls to away whenever the home id doesn't equal the batting team id, including a null batting team id. The innings lookup still assumes a non-empty list. For referees, the comma separator is added only when the builder is non-empty, and the empty case still renders "-". Renaming touches none of those conditions.

What else has to change: every use of each old name inside its method. For the innings that means the `execute` call, the partnership block, the bowler loop and the home-team comparison. For the referees it means the append calls, the emptiness check and the final `setText`. If I miss one, compilation fails, which is a useful check. I should still search the file for any leftover `fineInnings` or `refree` text, including in comments.

For tests, behaviour is what matters. A fixture with two innings should show the partnership and the on-strike bowler from the second one, and the indicator should be on the side whose id matches its batting team. A fixture whose officials include two match referees should render "First Last, First Last" in the referee field, and one with none should render "-". If UI tests like that already exist, they should pass unchanged.